The shared menu items in AppController have meaningless numbered names such as item31. Callers like VectorListScreen pass them as the cancel action of list screens, and a reader cannot tell what they do. These shared items need descriptive names so callers show their intent.

VectorListScreen opens a list screen for a selected item, adding a second label when its status is above 1. It passes a MenuItem2 with id 3 and string 241 as the confirming action, and AppController.item31 as the other soft key. Other callers use item31 the same way in showConfirm and Dialog.show. That points to item31 being the shared cancel action, though the numbered name hides this. AppController is renaming its static menu items to names that match their role, and item31 becomes cancelItem. Every reference has to move with it, or the build breaks.

In this file the only change is the reference inside createListScreen. The labels, types and pending handling stay as they are. I keep the shared static item instead of building a new cancel MenuItem2 here, because callers across the project reuse that one instance. A compile check is the main test, plus confirming that this list screen's cancel key still closes it as before.